The parameters of isIncluded in CallbackDispatcher are named rect and rect2. These names do not say which rectangle is the text bounds and which is the selection area. We want names that say what each rectangle means, so callers and readers can tell the order. Behaviour must stay exactly the same.

CallbackDispatcher.isIncluded uses type to choose a strategy. Type 13 uses TextInclusionStrategy.ContainsCenter, type 14 uses AnyOverlap, and anything else uses ContainsAll. It passes both rectangles on in the same order. The names rect and rect2 hide which argument is the text's bounds. That matters here because "contains center" and "contains all" are not symmetric, so swapping the two gives a different answer. I am renaming the first parameter to textBounds and the second to rect. These probably match the parameter names on the interface being overridden, which also gets rid of the Kotlin warning about differing names in overrides.

This is only a rename. The argument order and the way type is dispatched stay as they are, so no test should see a difference. The same clean-up happens alongside in DelegatingObserver.onChanged (value) and ActivityResultHandler.onActivityResult (result). I should still check for any callers that pass these arguments by name, because a named-argument call would break. A test only needs to confirm that the results for types 13, 14 and the default stay the same.